The history graph fragment is full of bare numbers. Its chart code compares the axis selections against -1 to mean "nothing selected." It parses the time and distance data with 0 and 1, and it builds the left and right Y-axis formatters with 0 and 1. Named constants for these meanings already exist, and a doc comment even warns that the "none" value must never change because one method compares against the literal. Readers have to decode the numbers, and the named values can drift away from the code that uses them. I want the graph code to express these choices by meaning. What it draws should not change.

Right now HistoryInfoGraphFragment declares X_AXIS_DISTANCE, Y_AXIS_SPEED, Y_AXIS_HEART_RATE and the other Y series constants, along with Y_AXIS_NONE. The code does not use all of them consistently. After building xValMap, the data setup calls parseData(sensorReadings, 0) and parseData(sensorReadingsWithDist, 1). The chart formatting builds new CustomYAxisValueFormatter(1) for the right axis and new CustomYAxisValueFormatter(0) for the left. In setChartData, the empty-graph check and both per-axis branches test mCurrentLeftYAxis and mCurrentRightYAxis against the literal -1. The doc comment says outright that Y_AXIS_NONE "must stay -1 because setChartData compares against the literal." That is a trap: the constant looks changeable, but changing it would quietly break the visibility logic.

The cleanest fix is to use the names that already exist, and not to add a comment explaining each number. In setChartData, all four comparisons should use Y_AXIS_NONE. Once that is done, the warning clause in the doc comment is false, so I drop it. I keep the note that index 3 has no series, because that still describes the toggle-button mapping. For parseData, I pass X_AXIS_TIME and X_AXIS_DISTANCE. X_AXIS_DISTANCE is 1. I still need to confirm that X_AXIS_TIME is 0; if it is, the calls behave exactly as before.

The formatter arguments should not be the fragment's X-axis constants, even though those happen to equal 0 and 1. The number tells CustomYAxisValueFormatter which side it formats, so the name should belong to that class. I use CustomYAxisValueFormatter.LEFT_Y_AXIS and RIGHT_Y_AXIS, and I need to confirm that they exist as 0 and 1 or add them. Borrowing X_AXIS_TIME there would only trade one misleading number for another.

The edge case to watch is the value of Y_AXIS_NONE. It must stay -1, or at least stay distinct from every series index the toggle handlers store in mCurrentLeftYAxis and mCurrentRightYAxis. Wherever those fields are reset, the code should assign Y_AXIS_NONE and not a literal; I should check updateYAxis for that. The same cleanup fits the detail fragment, which spells out a day as 60*60*24*1000 in a getRelativeDateTimeString call. There I use DateUtils.DAY_IN_MILLIS, which carries the same value, and trim the comment that explained the arithmetic.

Because nothing visible is meant to change, a test should pin down behavior rather than structure. With both axes set to Y_AXIS_NONE, mChart should be INVISIBLE and the empty view VISIBLE. With only the left axis selected, the left axis should be enabled and the right disabled, and the reverse for the right axis alone. Time and distance data should land under the matching keys in dataValMap. The left and right formatters should still format their values as before.